The view lookups in PayInvoiceAdapter's view holder, and in many other adapters and fragments, still wrap every findViewById call in an explicit cast to CheckBox, TextView or CardView. These casts are redundant noise and lint flags them. The lookups should read cleanly without them and behave exactly as before.

Right now the MyViewHolder constructor in PayInvoiceAdapter assigns checkbox, tvInvoiceNo, tvInvoiceType, tvConcession and mCardView with explicit casts around view.findViewById. findViewById is generic in its return type in the platform and support libraries this project probably targets, so the compiler infers the type from the field being assigned. The casts add nothing. The fix is simply to drop them. Types do not change, and a wrong id-to-type pairing would still fail with a ClassCastException at runtime, just as it does now. The checkbox listener comment and its logic stay untouched.

The same cleanup runs through the other adapters and through NewsDialogFragment. A few classes, such as NoticeAdapter and NewsAdapter, already use the uncast form for some fields. BaseListActivity needs extra care. There the lookup is passed as a method argument to createAdapter rather than assigned to a field, so inference depends on createAdapter's parameter type. If that parameter is TextView, it works. If it is overloaded or generic, the call could become ambiguous, so that call site needs a look. Behaviour is unchanged, so no new test is needed. A build plus a quick check of each screen is enough.